On the city picker, tapping the "current city" label before a location fix arrives saves no city but still leaves the screen or crashes. Tapping it while the label still reads "正在定位..." should do nothing and keep the user on the picker. Separately, line breaks in the encrypted area-list request data are not stripped.

In dealOhterClick, the tv_current_city case uses currentCity right away. When tag is 0x0060 it passes currentCity to SPUtils.saveCheckCity and goes on from there. Until a location fix sets currentCity it is null, so the tap either stores nothing or fails further down. I'm adding a null check at the top of that case that breaks out of the switch. That leaves the label, the activity stack and the finishing state as they are. I'm not disabling the view until a fix arrives, because that would need to be kept in step with the location callbacks.

While I'm in this file, the area-list request strips line breaks with String.replace("\r|\n", ""). That call treats the pattern as a literal string, so it never matches a real line break. replaceAll reads it as the regex it was meant to be. The test should clear the last known GPS location, tap tv_current_city, and check three things: the label still reads "正在定位...", no activity has been started, and the picker is not finishing.